Several things in this file don't hold together. Java callers need one suspendable job they can build in two ways: one deletes a single site image, and the other sets a vendor's status. No such job exists. The vendor-image save hands its work to a vendor-save helper that isn't there. The screens also need two more things: fetching a file's bytes with the session's login, and sending the wall's duck level as a remote command. Lastly, the busy flag is reset through an editor helper instead of directly. All of these should work so image deletion, vendor status changes and duck-level updates run end to end.

Right now `saveVendorImage` says it delegates to `saveVendorQuote` with a `VendorPatch`, but nothing in this file provides that helper. The Java side also expects a suspend job it can construct with either (session, key, index, onDone, errorState, busy, continuation) or (status, session, vendorId, onDone, auth, state, continuation), and that class is missing too. At the end of `setDuckLevelAndRefresh`, the busy flag is cleared through `BlockEditor.setStateValue`. I'd rather write `busy.value = false` directly than route through an editor helper. The state type `x0_2` has an unclear name, but it clearly carries a `value`.

For the job, I'll follow the shape the menu and day-of screens use: a `SuspendJob` subclass with a private constructor that takes a kind tag and an argument array, plus public constructors, one per call shape. `run` switches on the kind. Kind 0 passes the six slots in order to `deleteImage`, which is probably defined elsewhere; I still need to confirm its parameter order matches. Kind 1 calls `saveVendorImage` with the status moved to the last position, where that function takes its name argument. I considered two separate classes, but one class per file keeps the Java side simpler and matches the sibling job.

`saveVendorQuote` calls `session.api.updateVendor(id, patch)`. On success it clears the error state and passes the returned `VendorRow` to `onDone`. On any other exception it stores `saveErrorMessage(e)` in the state. A `CancellationException` must be rethrown, not turned into an error message, or cancelling the screen would show a bogus failure.

`fetchBytes` runs on `Dispatchers.IO` and resolves the url against `baseUrl`, so both site paths and full addresses work. If resolution gives nothing, it throws `ApiException` with code 0, the network-failure text and the "network" kind. The Authorization header is added only when `accessToken` is non-null. A non-successful response throws with the response's code and message. The body is read inside `use`, so the response always closes. `setDuckLevel` sends "duck" with a JSON object holding "level". The comment says the range is 0 to 90, but nothing clamps the value, so any limit has to be enforced by the caller.

Tests should cover the following:
- Kind 1 delivers the status as the final argument.
- A vendor save success clears the state and calls `onDone` with the row.
- A vendor save failure writes the error message and leaves `onDone` uncalled.
- Cancellation propagates out of the vendor save.
- `fetchBytes` sends the bearer header only with a token present.
- `fetchBytes` surfaces a non-2xx response as `ApiException` with that code.
- The duck command's name and payload shape are what we expect.
- `setDuckLevelAndRefresh` ends with `busy` false.